The running-app tests for book details only check getting and liking a book. Three things a reader does on that screen have no tests. Sharing should hand a short link for the book to the system share sheet. Tapping the author's name should open the search tab already filtered to that author's books. A running download should be cancellable one file at a time from its progress panel, and then as a whole. I want tests that check these behaviours against the in-process server, so that regressions in any of them show up in the suite.

Today `BookDetailsTest` opens details from Discover through the `details(...)` helper. The existing test gets "b2", confirms the dialog, waits for the get button to go away, checks the server's library for the reader, and then likes the book. That library check compares against an exact list containing only "b2". The new download test adds "b3" to the signed-in reader's library on the server. If the reader's server-side state is shared or left over between tests, which is probably the case, the exact comparison becomes brittle. So I check that "b2" is in `me.library` instead. That keeps the point of the assertion without depending on the order the tests run in.

For sharing, I tap `imvShare`, idle the app, and read the next started activity from the Robolectric shadow of the application. It should be an `ACTION_CHOOSER` intent. Its wrapped `EXTRA_INTENT` should carry the link in `EXTRA_TEXT`. Asserting the exact link would tie the test to how ids are generated, so I match it against a regular expression for the expected short-link shape. The link itself goes in as the assertion message, so a failure prints the actual value.

The author test relies on `tvAuthorValue` holding a `Spanned` with exactly one `ClickableSpan`. Using `single()` makes the test fail if the name ever ends up with zero or several spans. After the click, the test checks three things. The activity's current fragment is `SearchRootFragment`. Its child `SearchFragment` has the author's name in `etSearch`. Its `rvResults` holds two items, the count header and the author's one book. The results load over the network on another thread, so I wait with `await` until both the text and a non-empty adapter are present before asserting the exact count.

The download test is the delicate one. To cancel something mid-flight, the download must not finish instantly. I replace the server's media entries for "b3-1.wav" and "b3-2.wav" with suppliers that block on a `CountDownLatch` before returning the original bytes. Then I open the details at index 3, press `btnDownload`, and wait for `includeProgress` to appear. `rvDownloadingFile` should list two files. Cancelling the first row through its `tvCancel` should hide the per-file list while the panel stays up, with the book title in `tvName`. Cancelling the panel's own `tvCancel` should hide it, and the download button label should go back to the `download_book` string. The `finally` block matters here. It counts the latch down so no server thread stays parked, and it puts the original media back under the store lock so later tests see normal files. Every change to the store happens under `synchronized(app.server.store)`, as elsewhere, because the server reads it from other threads.

Alongside this, Discover and the wishlist need paging coverage, so the shared home helpers grow. `addBooks` puts extra books into the store that are older than the catalog, and `removeBooks` takes them out again. `scrolledToEnd` measures and lays a list out on a short area and scrolls it far down, as a swipe would. With these, the newest feed reached through "see all" should show 10 items and then 16 after scrolling. A wishlist of the 12 extra books should show 10 and then 12. Both tests clean up in `finally`.

Together the tests fix the observable contract for each feature. That is the intent shape and link format, the author filter and its result count, the panel and list visibility after each cancel, and the page sizes.